The credit-card payment screen still uses the old shop-info helper, the old toast utility and an older mobile-number check on the ID-card validator. The rest of the app is moving away from these; other payment, purchase and registration screens are being moved at the same time. This screen needs to move too, so it builds against the shared helpers and behaves like its siblings. Users should see no change: the same order and payment requests, payer and payee set to the logged-in shop, the same validation order, and the same error messages.

This activity gets the current shop id in four places. The order parameters for the payee and payer, and the shop id passed to both `createAppPay` and `confirmPay`, all call `ShopHelper.getShopInfo(context).getShopId()`. Every user-facing message goes through `ToastUtil.show`. That covers the five form checks, the failure branches of the two async tasks, and the mobile-number check, which calls `IdCardValidator.isValidMobile`. The sibling screens are switching to `AppPreferences.getToken(...)` for the shop id and to `MessageUtil.showShortToast` for messages. RegisterActivity, for example, goes from `isMobile` to `isMobileNumber`. Left alone, this screen is inconsistent with the others and will probably stop compiling once the old classes are gone.

The fix is a like-for-like swap. The shop id should come from the stored login token, the same source BuyBusinessShopActivity and BuyProductsActivity use now. I'd rather not keep a thin wrapper around the old helper, because that keeps two ideas of "current shop" alive. The comments already say payer and payee are both the current shop, and that doesn't change. The token just becomes the one place that value lives.

For messages I'm using `MessageUtil.showShortToast` with the same context and the same Chinese text. The checks run in the same order: expiry shorter than 5 characters, CVV shorter than 3, card number under 15 digits with spaces stripped, name under 2 characters, ID card invalid, mobile invalid, and only then the `orderInfo == null` branch. Focus handling and the soft keyboard calls stay exactly as they are. I'm not sure what duration the old `ToastUtil.show` used. If it wasn't short, the error toasts will now disappear sooner, which I think is acceptable for one-line validation errors. It's worth checking before I decide.

For the mobile check I'm moving to `IdCardValidator.isMobileNumber` so all screens share one rule. I still need to confirm it accepts the same numbers as `isValidMobile`, especially for prefixes the old regex may or may not have allowed. If it is stricter, some users who could pay before will now see "手机号错误". The ID-card check keeps its `toUpperCase()` call, so a lowercase x still passes.

One edge case is a missing token. If `AppPreferences.getToken` can return null before login or after logout, the `.getShopId()` calls would throw. The old `getShopInfo` may have had the same problem. I'll check what the token accessor returns on this path instead of assuming. This screen should only be reachable while logged in. I'm also calling the accessor twice in a row for payee and payer, as the old code did, which should give the same id both times.

Beyond this file, every other caller of the old helper, toast utility and validator method needs the same move. That includes the screens being changed alongside this one, plus anything a project-wide search finds. A test should confirm several things. The created order carries the token's shop id as both payee and payer. `createAppPay` and `confirmPay` receive that same id. Each validation failure shows its exact message and focuses the right field, in the same order as before. The mobile check accepts and rejects the same sample numbers the old check did.